Several importer test classes each build their own EMF resource set before loading a `.asta` archive. Some do it for the legacy importer, others for AstaImporter2 with a registered project and facet. The copies have drifted: one initialises style preferences, one doesn't, and they use different resource URIs. Tests should all load archives the same way the host does, from one shared place, so a change to host setup is made once and no test quietly exercises a different environment.

Today the `load` helper in EmfDiagramConverterTest creates a ResourceSetImpl, runs UMLResourcesUtil.init, creates an "out.uml" resource, and hands the set and archive URL to LegacyAstaImporter with a null monitor. LegacyAstaImporterTest repeats this inline, and one of its cases even skips the UML init. DiagramImportTest and AstaImporter2Test each repeat a longer project-and-facet setup for AstaImporter2. They differ in detail: a default-extension XMI factory versus an "xmi" one, a relative URI versus a file URI, and style initialisation in one but not the other. The duplication is why they drift.

I'll put two static `load` overloads on AstaFixture, which already writes archives for these tests. The LegacyAstaImporter overload returns the created Resource; the AstaImporter2 overload returns the Facet. EmfDiagramConverterTest's helper then shrinks to creating the importer, calling the fixture, and still reading the importer's diagnostic afterwards. That makes its URI, ResourceSet, ResourceSetImpl and UMLResourcesUtil imports unused, so they go. Overloading on importer type keeps call sites obvious without separate names. For AstaImporter2 I'll take the fullest variant, with style preferences and the default-extension factory, as the shared one. The corrupt-archive case in LegacyAstaImporterTest now gets UML init it didn't have before. Its error diagnostic should be unaffected, but the existing assertions should confirm that rather than being loosened. No new tests are needed; the point is that current assertions still pass on the shared setup.